The example runner in StartExample fakes the host's hardware renderer by itself. It hands each shown, laid-out TextureView a SurfaceTexture, takes it back when the view detaches, and walks the view tree with its own private helper. Other Robolectric-driven code in this package, such as the dashboard tests, needs the same surface behaviour so that video cells actually draw frames. As things stand, that logic can only be copied. The surface simulation and the view-tree walk should be shared, so that every harness in the package fakes the renderer the same way.

StartExample keeps a map from TextureView to SurfaceTexture, and giveSurfaces updates it every 50 ms pass of its wait loop. First it fires onSurfaceTextureDestroyed for any mapped view that is no longer attached to a window and drops it from the map. Then it walks the tree from the decor view and gives a new SurfaceTexture(0) to every TextureView that is shown, has nonzero width and is not yet mapped, calling onSurfaceTextureAvailable with the view's size. The walk is a private views() function, which is also used when printing the cells and counting frames through the HostTextureView shadow. None of this depends on StartExample itself. The problem is only that it lives there.

I'll move it next to HostTextureView, since together the two are the host's renderer: the shadow handles drawing, and the new piece handles surface lifetimes. The map becomes a small HostSurfaces class with one update(root) method, and each harness keeps its own instance. I choose a class over a top-level function with a global map because separate tests shouldn't share surfaces. The tree walk becomes a View.descendants() extension, which reads naturally at call sites such as cell.descendants(). StartExample then drops its SurfaceTexture import, the map, giveSurfaces and views(), and calls surfaces.update from its wait loop. texts() has a different rule, skipping views that aren't shown, so it stays as it is.

The behaviour must stay exactly the same. That means the same order (release before give), the same isShown and width > 0 filter, and one surface per view until it detaches. A view that is shown again after detaching should get a fresh surface. A check should confirm that the example still reports nonzero frames per cell. The dashboard tests are changing in the same area with a new pause helper. Whether they should also call HostSurfaces when they render video cells still needs a look.